Our API response models, including DortaLorSettingPushDetailResponse, mark their JSON keys with an annotation, `j6.c_2`, whose meaning is unclear. They should use the standard Gson field-name annotation instead, with the same keys. That way anyone reading a model can see how JSON maps to properties, and the mapping stays explicit and dependable.

Each property of DortaLorSettingPushDetailResponse carries `@c_2("...")` with a key that matches its Kotlin name: signalCode, isUse, pushOptions, optionTitles, defaultContents, isUseCustomContents and pushContents. The same pattern appears in the other response models and in RecentPeriodDate. I can't tell from the name what `c_2` does, so I'm switching to Gson's `@SerializedName` and keeping every key string exactly as it is. I'm not dropping the annotations and relying on property names, because explicit names keep the wire keys fixed even if fields get renamed or shrunk in a release build. That matters for keys like "resultcode" and "isPushPMS", whose exact spelling has to survive.

Every model using `j6.c_2` changes together. Afterwards I still need to check whether anything else imports `j6` and whether the parser's setup depends on it. A test should deserialize a sample JSON payload into DortaLorSettingPushDetailResponse and confirm each field is populated. It should also confirm that absent keys come back null and that missing lists still turn into empty lists independently of each other, as the class comment describes.